Several names in the tile map class say something other than what the code does. The list called "effects" actually holds items dropped on the map, which get painted and then moved into the hero's bag. The method named updateLayers only unloads both layers. In isPathClear, the locals topY, bottomY, leftY and leftX hold rows and columns in a mixed-up way, and a comment even admits it. These names keep misleading anyone who reads or changes the map logic. I want names that match their contents and behaviour, with no change to how the game runs.

Today TileMap keeps two parallel Vectors, effects and effectPositions. addEffect takes an EquipItem and a Position. If the position is already taken, it shifts x right by tileSize until the spot is free. It then inserts the pair before the first stored position whose y is at or above the new y, or at the end. paintEffects draws each item's icon with a backing image. On every tenth pass it moves element 0 into GameContext.gameState.hero.bag, queues it on itemQueue, and removes it from both lists. So these are dropped items waiting to be picked up, and nothing about them is a visual effect. I'll call the lists droppedItems and dropPositions and the methods addDrop and paintDrops. updateLayers calls unload on layerA and layerB and nothing else, so unloadLayers is the honest name.

isPathClear is the worst case. The tile coordinates are named collA_x, collA_y, collB_x and collB_y. Later they are copied into topY, bottomY, leftY and leftX, where topY and leftY are rows and bottomY and leftX are columns. I'll name the first four fromTileX, fromTileY, toTileX and toTileY, since x1,y1 is the start and x2,y2 the target. The working copies become rowStart, rowEnd, colStart and colEnd. With those names it reads clearly: the vertical branch runs when colStart equals colEnd, sorts the rows and checks every tile in the column, and the horizontal loop sorts the columns and checks each x at rowStart.

I'm only renaming, on purpose. I could also take out the swap inside the horizontal loop. It can't fire, because the columns are already sorted before the loop. But every change to control flow here risks altering movement, and I want this pass to have no effect on behaviour. The same goes for the direction checks that reject row 0 and column 0 and anything at or beyond tileRows or tileCols. Their comparisons stay exactly as they are. The comments that still say "effects", "effectPositions" and "oldest effect", and the note about topY and leftY not matching their contents, will read oddly after the rename. They still need a look.

The edge cases I care about are the ones a slip would break. First, the lists must stay in step: the insert and the removal must touch both Vectors at the same index. Second, addDrop mutates the Position passed in. Third, the grid bounds guard in the horizontal loop must still test rowStart against grid.tiles[x].length. Fourth, frameCounter only advances once the loop has run past the last item, and only when the list isn't empty.

Callers elsewhere have to follow. Anything that calls updateLayers, addEffect or paintEffects must switch to the new names, probably from GameView and whatever handles monster drops. I'll let the compiler find them. This is part of a wider naming pass in the project: GameView's heroes become bosses, Monster's damage becomes expReward, and Player2's items becomes tasks. So I should build the whole project together rather than this file alone.

Tests should pin down the unchanged behaviour. addDrop at an occupied position should land tileSize further right, and inserts should keep the list in the order the y comparison gives. After ten paint calls with items present, the first item should be in the bag and both lists one shorter. isPathClear should return false when moving up into row 0 or past the last row or column, and true or false for straight vertical and horizontal runs exactly as the passability grid dictates.